Several Robolectric test classes each reach into the app's "CommunityAppPREFS" shared preferences, and each defines its own way of typing into an EditText. The copies drift as tests are added. The login setup in ContentTest should use the one shared way the test base provides, not its own copy.

ContentTest's logIn helper fetches the application through RuntimeEnvironment, opens the "CommunityAppPREFS" preferences in Context.MODE_PRIVATE, and writes authkey "100". The same lookup is repeated in TrackingsCatalogueTest and ItemTrackingTest, and MemberTest has a private preferences() of its own. A private type helper also sits in more than one class. The name of the preferences file and the mode are copied everywhere. If the app ever renamed that file, every test would need an edit.

I'm moving preferences() and the type overloads up into ServerTest, which every one of these tests already extends. They become protected static members there. That way logIn in ContentTest collapses to a single call that writes the same authkey. With that call gone, ContentTest no longer needs its Context and RuntimeEnvironment imports, so those go too. The behaviour should stay the same: ContentTest still runs logged in as member "100". The tests themselves are the check, since they should still pass unchanged in what they assert.